The sprite player's report of whether the current frame was just entered is not checked anywhere, so a wrong answer when playback steps from one frame to the next would go unnoticed. I want the existing sprite file test to cover this exact moment.

The sprite file test already builds a player, plays an action and checks the hurt box and the atlas release on clear. It never checks isFirstFrame, the flag that callers probably use to fire an effect once per frame. I will set the player to 20 fps so that each playAction(0, -1) advances time by 50 ms. Going by the timing in this test's sprite, the third call should cross into frame 1. After the second call the player is still inside frame 0 and has already been there, so isFirstFrame must be false. After the third call getCurrentFrame must be 1 and isFirstFrame must be true.

Checking only the true case would let a flag that is always set pass. Checking both sides pins down the transition. I place the new checks before clear() so they use the loaded group, and I add the assertFalse import. Related fixes elsewhere still need a look to confirm they match this timing.